FormatProgress mishandles durations just under a full hour. For 7170 s (1 h 59.5 min) it should read "2 h 0 min", carrying the rounded-up minute into the hour. It probably shows "60 min" instead, which looks broken to users watching their remaining time.

FormatProgress builds a "distance / time" label and returns it with a text size. The existing Z2 cases cover 8100 s as "2 h 15 min", 30 s as "<1 min" and 5400 s as "1 hours 30 minutes". None of them has a leftover near 60 minutes. My guess is that the hours are taken by truncation and the remaining minutes are rounded separately. In that case 7170 s splits into 1 h and a rounded 60 min, and the minute never carries. The steady fix is to round the total to whole minutes once, then split that figure into hours and minutes. Patching the case where minutes equal 60 would work too, but it is clumsier.

The change belongs in the shared time-splitting code in the implementation. The test should pin down FormatProgress(5000, 7170, 0, true, "h", "min") giving "5.0 km / 2 h 0 min". It should also check the size: 28, the same as the other short label, "328 ft / <1 min". I also extend the Z2 doc comment to describe this case.